The device model classes (PwDevice, PwDeviceBase, PwDeviceGroup and related types) have moved to the com.pw.sdk.pwsdkmodel package. This file still imports them from com.pw.sdk.core.model, so it no longer compiles against the SDK. It should build again without any change in behaviour.

This file imports PwDevice, PwDeviceBase and PwDeviceGroup from com.pw.sdk.core.model. These types now live under com.pw.sdk.pwsdkmodel.model, so the old imports probably no longer resolve. The fix is to repoint those three imports. I am not adding compatibility shims or aliases in the old package: the other play-area, group and web files are moving to the new package the same way, and keeping two homes for one class would only cause confusion. PwDeviceNVR still comes from com.pw.sdk.core.model in this file. I leave it as it is, but I need to confirm it still exists there and does not also belong under pwsdkmodel.

Nothing changes in behaviour, only where the classes resolve. The check that matters is that the module compiles. I should also search the whole project for any remaining com.pw.sdk.core references to these types, including the jni PtzPositionTarget import that is moving to com.pw.sdk.pwsdkmodel.jni elsewhere. Beyond compiling, a normal build and a quick run of group playback is enough.